The award dialog still depends on the old analytics, ad, cash, guide/tips and density helper packages, which are being replaced by the shared app-level modules: event dispatcher, feature flags, ad loader, gauge meter, animation/toast helpers and UI density util. The dialog needs to build and behave the same against the new modules. The reward line must still show the prefix, the formatted reward amount and the trailing "元" unit, so users see the correct cash value after an ad or award.

Today the dialog imports EventReporter, AppConfig, AdHelper, CashManager, HandGuide, SourceHolder, TipsHelper and DensityUtils from the old packages. Its body refers to these names throughout, for example CashManager.getInstance().format(baseReward * multiplier) when realSource is set. Those packages are being retired in favour of app.config, app.ad, app.meter, app.anim and ui.util. I can rename every call site, or import the new types under the old names. Aliased imports, such as Gauge as CashManager or AdLoader as AdHelper, leave the dialog body untouched and keep the move to a plain import swap. That lowers the risk of changing behaviour in a file full of encoded string lookups that I don't want to touch.

Aliasing only works if the new types answer to the same member names the dialog calls. Gauge needs a format(Float): String that delegates to its own value formatting, plus the other names the dialog probably uses for the multiple, the current cash, refreshing config and adding cash. I'll add thin delegating members there rather than rewrite the dialog's logic. The other aliased types, like AdLoader, AnimationOverlay, ToastPresenter and DensityUtil, still need a look to confirm their method names and signatures match what the dialog calls.

The reward string has a real problem. Kotlin treats "元" as an identifier character, so "$awardString元" asks for a variable named awardString元 instead of awardString followed by the unit. Wrapping it as ${awardString} ends the name where intended. A test should check that with mode 1 and with other modes, the built text ends with the formatted value followed immediately by "元". When realSource is true, that value should come from Gauge's formatting of baseReward times multiplier.